The ADASIS v2 telemetry transmitter cannot be restarted after it is stopped. Stopping it cancels its coroutine scope, so a later start launches nothing. Stop followed by start should resume transmission. Separately, missing-source-data bundle telemetry events are not decoded because their extensions are not registered, so they fall through to the warning branch.

Right now `stop` cancels `job`, clears it so the check in `start` passes again, and then calls `coroutineScope.cancel()`. That last call cancels the scope's own Job. Any coroutine launched afterwards in that scope is born cancelled, so a second `start` passes its check but quietly never runs. The comment only says the call won't throw when `start` never ran. It says nothing about the scope becoming useless. Calling `coroutineContext.cancelChildren()` instead stops whatever is running under the scope and leaves the parent Job active, so the scope can be reused. That also still works before any `start`. I'd rather do this than rebuild the scope inside `start`, because the scope is probably built once from an injected dispatcher, and replacing it would mean making it mutable. With this change the `cancel` import is no longer used, and `cancelChildren` is imported instead.

The extension registry also needs `AdasisMissingSourceDataBundleOuterClass` registered. Without it, those events can't be parsed and end up in the warning branch. Tests should check that start, stop, start sends data again, and that stop without a prior start does not throw. One more test should decode a missing-source-data bundle event successfully.